The Robolectric unit tests RestCallbackTest and NetworkReceiverTest boot the project's own Application class, which drags in unrelated app startup work. These tests should run against a plain Android Application, so they stay isolated, predictable and independent of how the app initializes itself.

Right now RestCallbackTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric then builds whatever application class the manifest declares and runs its onCreate before each test. That probably sets up things like dependency injection or logging, which a test of a Retrofit callback wrapper has no use for. It can make the tests slow, fragile, or reliant on state that the test does not control. NetworkReceiverTest has the same setup and the same exposure. Its test code still uses RuntimeEnvironment to get a context.

A per-class @Config(application = Application::class) pins the stock android.app.Application for just these classes. I prefer that over a global robolectric.properties override, which would reach every Robolectric test, including any that rely on the real app. I could also write a custom test application subclass, but nothing in these tests needs one. RuntimeEnvironment-based context access should keep working. Each test should still pass, and it should do so without the app's startup code running.